When I tap a received view-once picture in a chat, it shows for a moment and then hides again, so I can't actually look at it even though the tap used up my one view. The picture should appear when tapped and stay visible while I'm still on it, and it should load from the same source the rest of the adapter uses for that message.

In `bindPicture`, a received picture is shown straight away only if `message.issend` is true or `reviewcount` is below zero. Otherwise a tap handler decrements `reviewcount`, calls `showImage` and notifies `listener`. After the tap, a picture sent with a count of 1 sits at 0. Zero is not below zero, so any later rebind of that row goes down the hidden path again and the image disappears. That rebind probably comes from whatever the listener triggers. Separately, `showImage` loads `message.url` directly, while the adapter has a `source(message)` helper. I'll load through `source(message)` so the displayed picture comes from the same place the rest of the adapter resolves it.

I'll keep a reference to the message that was just opened and treat it like an already-viewable picture in `bindPicture`. Forcing `reviewcount` to -1 would corrupt the value that callers read as the remaining views. Only the most recently opened message is remembered, so opening another one replaces it. The test should send a picture with `reviewcount` 1 and check that `iv_content` starts GONE. After a click and idle, it should check that the count is 0 and the image is VISIBLE.